The QR-code body-metric import still tracks the "add body metric measurement" analytics event through the old event enum from the legacy velrato analytics package. The SyveVio dialog path has moved to the app.analytics event set. Both sources of the same action should report through the same event definition, so measurements added by QR scan and by dialog count alike.

Today JsonQrContentInteractor loops over the parsed measurements. For each one it calls trackActionWithParameters with AnalyticsEvent.ACTION_ADD_BODY_METRIC_MEASUREMENT from velrato.android.common.domain.analytics. It attaches CONTENT_NAME set to the measurement type and SOURCE set to "qr_scanner". AnalyticsParameter, AnalyticsTracker and EventParameters are already imported from app.analytics, so the event enum is the only part still tied to the legacy package. SyveVioDialogPresenter is switching to AnalyticsEvent2 for the same action, and this interactor should follow.

The fix is to import app.analytics.AnalyticsEvent2 and pass its ACTION_ADD_BODY_METRIC_MEASUREMENT. I'd rather not alias the new type under the old name: the explicit name makes the switch visible and matches the presenter. The parameters and the per-item loop stay as they are. I still need to check whether anything else in this file refers to the old AnalyticsEvent before I drop that import. A test should pin down that one event per measurement reaches the tracker, with the AnalyticsEvent2 constant, the type as CONTENT_NAME and "qr_scanner" as SOURCE.